Two behaviours that depend on this dispatcher are missing. The first sets up a pointer scope's state object. The second steps an animation frame by frame and feeds each progress change into a scrollable session. Without them the caller has no handler for either case, so the scope never gets its current node and the animated scroll never advances or stops. Both cases need to work.

StepRunner's map dispatches on an integer tag and casts its captured fields (owner, name, sink, holder) plus the argument p0 to whatever each case needs. It has handlers up through case 7 and a default branch. Nothing handles the tag for building a scope state, and nothing handles the per-frame animation callback. I'm adding both as new cases instead of a separate class, so the call sites can keep building StepRunner with a tag and captured values. Case 8 builds a ScopeState from the spec holder, slot holder and animation source, marks it active, and assigns it to the NodeQueue's currentNode. It then returns a BoxedResult tagged 9 wrapping the node, which links the follow-up step to the new case. The PointerScope argument is cast but not otherwise used.

Case 9 runs each frame. It reads the ActionHandle's progress as a float and computes the delta from the running offset in a FloatRef. If the delta isn't near zero, it asks SessionState.consume how much it takes along the curve. If what's consumed matches the delta within ButtonLayout.isNearZero, the offset advances. Otherwise the session has hit a limit, so the handle is cancelled and the case returns. After that, the dispatch lambda gets the offset, and a true result also cancels. The edge cases tests should pin down are partial consumption cancelling without moving the offset, a zero delta skipping consume, and the predicate stopping the animation. The callers that construct these tags still need checking.